SlideMeetingPlace is declared Serializable, but its nested bean classes are not. Serializing it with a populated exhibition config list can therefore fail at runtime with a not-serializable error, for example when it is passed in an Intent or Bundle or written to a stream. The whole object graph should serialize cleanly, so the model can be handed between components or persisted without crashing.

SlideMeetingPlace implements Serializable, but the nested static classes it holds do not. These are ExhibitionConfigDTOListBean, its inner ExhibitionParkConfigObjBean, MarketingActionBean, ExhibitionParkLimitObjBean and ExhibitionParkRuleObjBean. Java serialization walks every non-transient reference. As soon as a list of ExhibitionConfigDTOListBean is non-empty, or any of the nested park objects is non-null, writing the outer object throws NotSerializableException. Marking the outer class transient-free but leaving the leaves plain defeats its own Serializable declaration. The fix is to make each nested bean implement Serializable. I'm not switching to Parcelable or adding custom writeObject logic, because the enclosing class already commits to Serializable and these are plain field holders. MarketingActionBean has no fields, but it still needs the interface because an instance may be referenced.

One edge case remains. Many fields are typed Object. A null Object is fine, but if JSON parsing fills one with a non-serializable type, serialization would still fail. Which concrete types the parser produces there probably needs a look. I'm not adding serialVersionUID here, so the default computed one applies. A test should build a SlideMeetingPlace with every nested bean populated, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the fields survive.